The static field in LocalPush that holds the activity used for the online-time repeating reminder is named makeuContext. The name is unclear and has nothing to do with its purpose, so readers cannot tell what it holds or why. It should get a name that says it is the context for online-duration tracking. Behaviour must not change.

Right now LocalPush keeps two static activity references. The first is context, set by init. The second is makeuContext, set by onlineInit and read only in the _type == 1 branch. That branch uses it to build the Intent to LocalPushReceiver with flag "1", to create the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and to get the AlarmManager for setRepeating. Nothing in the name says this is the activity handed in by the online-time setup. The comment above it says it is for telling whether the player is in game. I'll rename it to onlineContext so it matches onlineInit and onlineIntent.

I'm renaming rather than merging it into context, because the two fields are set by different initialisers and may hold different activities. Folding them together would change which context the repeating alarm uses. The field is private, so the rename stays inside this class. I still need to find every reference in the class, including the assignment in onlineInit and all three uses in the repeating branch. Any one I miss is a compile error, not a silent change. The same pass tidies names in other classes: tv, values2/values3, padelay and LIST. No test needs new assertions. It is enough that the project builds and that calling onlineInit and then the type-1 path still schedules a repeating alarm at currentTime + _min*1000 with that same interval.